The encrypted texture loader no longer compiles against the libGDX version the project now builds with. The asset manager calls `getDependencies`, `loadAsync` and `loadSync` with a resolved file handle, and the old overrides fail to match. Decrypted textures must load through the asset manager again. Without that, the game screens cannot get their images.

Right now `EncryptedTextureLoader` overrides `getDependencies`, `loadAsync` and `loadSync` with signatures that take the file name and parameter but no file handle. The current `AsynchronousAssetLoader` passes a `FileHandle` as well, so these methods no longer override anything. `loadAsync` also builds its texture data with `PixmapTextureData(handle, pixmap, null, false)`, which is probably not a valid constructor in this libGDX. The fix is to add the `FileHandle file` argument to all three methods. I'll build the data with `glutils.FileTextureData` instead, using the same argument shape: handle, the decrypted pixmap, no format, and no mipmaps. That needs one import.

I'm keeping `resolve(fileName)` inside `loadAsync` rather than switching to the passed-in `file`. It leaves the decryption path exactly as it is. The two should point at the same handle anyway, though that is worth a check. `loadSync` still casts the parameter to `TextureFilterParameter`, so callers must pass that type or null. A test should load one encrypted asset through `AssetManager`, such as a path from `GameConfig.itemIcons`. It should check that the result is a `DataTexture` with the decrypted image's width and height.